CreatePlaceUseCase no longer builds against the shared UseCase base: its entry point doesn't match what the base class expects subclasses to override, and the failure type it reports can't be resolved. Creating a place should compile and behave as before, returning the same results and failures.

CreatePlaceUseCase overrides `execute(params: CreatePlaceRequest)`. The base UseCase probably now declares `run` as the single abstract hook. Other use cases such as RoutePathUseCase and SearchAddressUseCase already override `run` with the same `Either<Failure, T>` shape, so an `override` of `execute` has nothing to override. I could add an `execute` alias to the base instead. I'd rather keep one hook name across every use case, so I rename the method to `run` and leave its signature and body alone. CreateEventUseCase needs the identical rename. The method reports exceptions as InternalCreateActivityFailure, which lives in `uk.co.norralio.getoutside.core.interactor.activities.create`, a different package from this file's, so the file also needs an explicit import for it.

Behaviour shouldn't change. A test should pin down three paths: a thrown exception from `createPlace` yields InternalCreateActivityFailure, a successful response yields a Right, and an unsuccessful one probably yields ServerError as the comment describes.